The team list adapter keeps its row height in a field named for 50dp. It actually holds the 45dp dimension, and a comment has to explain the mismatch. I want the name to say what the value is for, so the misleading name and the apologetic comment both go away and readers don't get confused.

Right now the constructor of StructureTeamHlvAdapter reads R.dimen.textsize_dp_45 into mHeight50DP. A comment admits the name says 50dp while the value comes from the 45dp dimension. In getView that field goes to LayoutUtils.getInstance().layout for holder.mTvName, so it is simply the item height. The name encodes a size that is wrong. One option is to rename it to 45DP, but that still ties the name to a number that could change. Naming it by its role, mItemHeight, stays correct if the dimension changes, and the comment becomes unnecessary.

The field is private, so only the constructor and getView use it. No other file changes. Behavior is unchanged: the same dimension is read and passed to the same layout call. A test, if any, would only need to confirm that the row height still equals the textsize_dp_45 pixel size.